The attendance report screen handles server responses poorly. When the server returns a non-200 status, the toast shows an object description instead of the server's actual error message. When the request fails outright, the spinner just disappears and nothing tells the user what happened. A 200 response with an empty body can also break the list. Each resume also builds a new progress dialog. The screen should show a readable error on both kinds of failure and should cope with an empty success response.

Right now the resume path always replaces `pDialog` with a fresh dialog from `NippoEngine.myInstance.getProgDialog`, then calls `loadNextPage()`. The comment says this reload runs on every resume, so each return to the screen leaves the old dialog instance behind. I'll create the dialog only when `pDialog` is null and reuse it after that. In the response callback, a 200 assigns `response.body()` to `taskList` and calls `loadData()` with no check. A null body would probably make `loadData` fail. I'll guard that, and the dialog still gets dismissed either way.

The error branch concatenates `response.errorBody()` into a string, which prints the ResponseBody object, not its text. I'll start from `response.message()` as a fallback. If an error body exists, I'll read it with `string()`. That call can throw IOException, so I'll catch it and fall back to the message again, which means importing IOException. Reading the body consumes it. That's fine because nothing else uses it here. The onFailure path only dismisses the dialog, so I'll add a generic "Unable to load attendance report" toast there. I don't want to expose raw exception text to the user.

To test, mock a 200 with a null body: no crash, and the dialog is dismissed. Mock a 4xx with an error body: the toast shows the body text. A 4xx with no body should show the status message, and a network failure should show the generic toast. Resuming twice should reuse the same dialog instance.